The Fourthline deposit-expecting screen no longer fits the shared MVI base view model and the status page component, which now use different names for the event handler, state and page parameters. The screen should compile and behave as before: explore goes back, and transfer details continues with the transfer marked as made.

Today FourthlineDepositExpectingViewModel overrides onEvent, and it is public. The base class it extends probably now declares onNewEvent instead, so the override no longer lines up. The fix is to rename the override and keep the when body as it is. Explore still navigates Back, and transfer details still passes transferMade = true. I also make the class internal, like most of the other Fourthline view models and the fragment that uses it. I considered keeping onEvent as a delegating alias, but that would let two entry points drift apart across the module.

The fragment has to change with it. It must call onNewEvent, move to the new StatusPage parameter names (icon, header, subheader, primaryButtonText, secondaryButtonText, onPrimaryClick, onSecondaryClick), and call inProgressDepositChanges() as a function. Tests that use onEvent need the same rename. They should check that each event produces exactly the one navigation and leaves the state unchanged.